When a file download started from the content web view fragment finishes or fails, the pull-to-refresh spinner is turned off from the network callback thread rather than the main thread. That can crash the app or leave the spinner stuck. The spinner should stop reliably on both outcomes.

The download path sets webViewProgress.isRefreshing to true and then calls Tools.downloadFile with an OkHttp Callback. Both onResponse and onFailure immediately set isRefreshing back to false. OkHttp probably invokes these callbacks on a background worker thread, so touching the refresh view there is a UI access off the main thread. The rest of onFailure already wraps its toast in activity?.runOnUiThread, which shows the intended pattern.

I'll wrap only the spinner reset in activity?.runOnUiThread in both callbacks. I won't move the whole callback body onto the UI thread, because the response handling does file work with FileTools.getFileFromUrl and that should stay off the main thread. If the fragment has been detached, activity is null and the reset is skipped, which is fine since there is no view to update. A test should pin down that a successful download and a failing one each clear isRefreshing without a thread-related crash.